The parameter readers in UrlReq turn numeric strings into Long values in a roundabout way: they parse to a primitive and then box it again. The same redundant style shows up elsewhere. The code should read plainly with no change in behavior, so it stays easy to maintain and free of warnings.

In UrlReq, the generic numeric getter and the "sid" getter both check the value against a regex first. The generic one allows an optional minus sign and the "sid" one allows digits only. Each then calls Long.valueOf(Long.parseLong(...)), which parses to a primitive long and boxes it straight back. Long.valueOf(String) does the same thing in one call and throws the same NumberFormatException on overflow. That exception still lands in the existing catch, which logs it through Logger at SEVERE, so the result on bad input stays the same. I'm not changing the regex checks or the null guards.

The same cleanup applies in a few other places. I'll drop the String.valueOf wrappers passed to StringBuilder constructors, the (String) casts on map lookups that are already typed, and the unused ByteArrayOutputStream array with its import. One edge case matters here. String.valueOf(null) gives "null", but new StringBuilder(null) throws. So I need to confirm that the delimiter in RetornoJson and the value from Utils.getStrHours are never null.

A test should check that a normal number, a negative number and a "sid" value parse to the same Long as before. It should also check that a digit string too long for a Long is logged and the getter returns its default, not a crash.